The player view model's loaders for an asset with categories, a library collection and a category sometimes deliver results to the wrong observer. The loader's callback posts to whatever LiveData field the view model holds when the HTTP response comes back. If that field is reassigned or cleared while a request is in flight, a stale response can overwrite a newer request's data, or be dropped. Each response should reach only the LiveData that was current when its request started, so screens show the data they asked for.

Today each loader (the asset-with-categories, library-collection and category loaders) builds its parameters and calls remocoHttpClient with an anonymous ObjectHttpCallback. Inside success and failure, the callback reads the view model's property — assetWithCategoriesLiveData, libraryCollectionLiveData or categoryLiveData — at the moment the response arrives, and posts the object or null to it. These properties are nullable, as the safe calls show, and are probably reassigned elsewhere when a new load starts or a screen resets. If that happens between request and response, the callback posts into the new LiveData, or posts nothing if the field is now null. That is the mixup.

The fix is to capture the property into a local val just before the HTTP call, and have both callback branches post to that local. The response then always goes to the LiveData that was current when the request was made. I considered cancelling earlier requests or tagging each response with a request id and comparing. Both need support from the HTTP client that I have not confirmed, while capturing the reference fixes the routing with a small local change. A stale response can still reach an old LiveData that nobody observes, which is harmless. If the property was null when the load started, the callback still does nothing, as it does now when the field is null at response time. The failure logging in the asset loader stays as it is.

A test should start a load, replace the LiveData field before the fake client calls back, and check that the result lands on the original LiveData and not the replacement. It should cover both the success and failure paths for all three loaders.